The store's new-drama channel fragment no longer compiles against the current shared code. The base fragment's event hook now takes a nullable bus event, and the click helper it imports is exposed under a different name. Bring the fragment back in line so the module builds.

StoreNewDramaChannelFragment overrides dealWithAction with a non-null BusEvent parameter. The sibling ranking fragments now override it as BusEvent?, so the abstract signature in BaseFragment is probably nullable now. A non-null override then no longer matches and fails to compile. The body is empty, so making the parameter nullable changes no behaviour and needs no null handling.

The fragment also imports setSafeClickListener from com.obvenor.drama.utils, and that import no longer resolves. The helper there is now setThrottledClickListener. I could rename every call site in the fragment, but importing it with an alias keeps the existing calls untouched and keeps the change small. The other files use the same aliasing approach, for example TabLayoutMediator as TabMediator. I still need to check that setThrottledClickListener takes the same receiver and lambda shape, so the calls resolve as before. There is no behaviour to test beyond the module compiling and taps on the channel still being throttled.